Several Robolectric tests for the photo pickers and the collage maker each build their own fake media store: a ContentProvider registered under the "media" authority, plus a few coloured PNGs written into the cache dir. The copies differ in their columns, file names and id scheme, and they drift apart over time. The picker screen test should use the same shared photo library as the other screens. It should serve two coloured photos in the "Camera" album so that the picker shows them, and picking two and tapping Next should still lead to the collage maker.

Today SelectImageActivityTest has a nested Photos provider. It answers any query with a MatrixCursor over the requested columns. Each row is filled by position as id 21+i, "Camera", 7, 21+i, 0 and the path. The test writes select0.png and select1.png into the cache dir and registers the provider with Robolectric.setupContentProvider under "media". The row layout depends on the picker's exact projection order, so any change to which columns ImagePickerFragment asks for would quietly break it. GalleryAdvancedActivityTest and CollageMakerActivityTest each keep their own version of the same idea.

I want one shared provider in the testsupport package, alongside testsupport.Devices. Its make(w, h, colors...) writes one PNG per colour, named by id (21 + i). It registers itself under "media" and returns the paths. The query fills each requested column by its name instead of by position. A selection argument that names a single id or path narrows the result to that photo, which the collage maker needs. I considered keeping per-test providers and only unifying file naming, but the column-by-position layout is the fragile part, and a single shared provider removes three copies at once.

Edge cases: the path list is static, so make has to clear it before each run, or photos from an earlier test would leak into the next. A null projection falls back to the "_data", "title", "_id" columns that the advanced gallery's cursor used. Photo ids still begin at 21, and the album is still "Camera", so the picker's album grouping and the collage maker's id lookups should see the same values as before. One thing still needs a look: for the picker, a column filled by name rather than by position now carries whatever value the provider chooses for that name. Where the old code put 7 and 0, the new values may differ.

In this test the only changes are replacing the setup block with testsupport.Photos.make(30, 20, Color.RED, Color.BLUE) and removing the nested Photos provider. The test no longer needs the return value, and the unused imports go. The test should still check that the album appears, that tapping both cells and Done then Next opens the collage maker, and that the intent carries the two picked ids or paths in order.